When a user rule blocks a notification, the filter only writes it to the journal and never takes it out of the shade, so the "blocked" notification stays visible. Rule-blocked notifications should be removed like spam is, and the journal should say honestly whether the removal worked.

In the service's evaluation step, a RuleBlock outcome launches a coroutine that only calls policyEngine.recordRuleBlock with the sbn, the content and the original context intent, then returns. Nothing cancels the notification. The existing comment already says rule blocks skip the repeat check in submitDecision, and I'm keeping that. The spam path removes notifications, so rule blocks currently behave differently from what a user expects of "blocked". Inside the same launched coroutine I'll run ShadeRemovalRetry.DEFAULT.retry. Its action is cancelNotification(sbn.key), and its check is that activeNotifications no longer holds that key. I reuse the shared retry policy so I don't write a one-off loop.

The journal side needs the outcome and the removed flag. If the notification still shows after the retries, it gets logged with a warning and journaled as allowed with ALLOWED_NOT_REMOVED, because the user still sees it. Otherwise it uses the rule's reason, category, explanation and keyword. The policy engine's recordRuleBlock signature probably has to forward these two new arguments and still needs a look. Tests should cover a rule block that disappears (journaled as blocked with the rule's reason) and one that survives every retry (journaled as allowed, ALLOWED_NOT_REMOVED). They should also check that the repeat check is still bypassed.